In SavedImageGalleryActivity, the back-press and ad-counting code carries dead work. A temporary variable holds the incremented back-press count, and a "defaultCount" value is read and thrown away. Both should go, so the code says only what it does and matches the other screens' cleanup.

In the back-press handler, when backPressCount is not above 2, the code copies backPressCount + 1 into a local `i` and then stores `i` under "backPressCount". The local adds nothing, so I pass the expression straight to UtilsV.putValue. In showFullScreenAd, the call UtilsV.getValue(mContext, "defaultCount") discards its result. The decision depends only on "clickCount" against the threshold of 13.

Dropping that read is safe as long as getValue is a plain preference read with no side effects. That is probably true, but I still need to check UtilsV. The same leftover read shows up in the other showFullScreenAd copies across fragments and adapters, so I am removing it there too. I am not merging those copies into one, because their thresholds differ (13 in some, 15 in others).

Behaviour should not change. A test should pin down that:
- backPressCount still steps by one.
- showAd still fires once the count exceeds 2.
- showFullScreenAd still resets at 13.